The client GUI tests each spell out the same waits and lookups by hand. They read a panel's chat text through its chat area component, and they wait for the Okey table window in slightly different ways. In LobbyChangeAndPlayNowTest, the test for lobby change and play-now repeats these details inline. The tests should go through the shared helpers, so that reading chat text and waiting for the table window are done the same way everywhere. That keeps the tests short and keeps each one readable.

Today the lobby-change test waits for Ayse's leaving line by finding the NithChatArea inside lobby.lobbyChatPanel and calling getAllText. Hall.chat does the same job elsewhere, for example in PlayOkeyTest's checks on the game panel. At the end of the play-now case, the test polls until Hall.dialog(NithGameFrame.class) is non-null and contains an OkeyGameCenterPanel. PlayOkeyTest instead waits on Hall.window(OkeyGameCenterPanel.class). So two tests wait for the same window with two different conditions. I am moving all of them to one table-side helper, AtTable.window(), which returns the table Window. PlayOkeyTest also uses AtTable.menu and AtTable.g for the operator menu and game strings. In the same pass, ContestTest loses its private chat() method and PrivateChatTest loses tabWithMehmet, which becomes InLobby.privateTab.

Here I only swap the chat lookup for Hall.chat(lobby.lobbyChatPanel). I replace the window poll with AtTable.window() and drop its return value, because this test only needs the window to appear. After that, the imports of NithChatArea, NithGameFrame and OkeyGameCenterPanel are unused and can go. Hall.until remains the waiting mechanism for the leaving line. One edge case needs care. My AtTable.window has to keep the old test's stricter condition, so it should not return before the OkeyGameCenterPanel is actually inside the frame. Otherwise PlayOkeyTest's Hall.find on the returned window could come back null. The tests themselves should still pass unchanged: the leaving line appears, event 1025 carries the table and seat 1, and the table window opens.